Several Robolectric test classes in the app carry their own copies of the same set-up code. Each has its own way of fetching bytes from the stub server, its own looper-polling wait loop and its own routine for laying down the sample package as a finished download. The copies drift apart and every fix has to be made several times. The test for the connect screen should own these pieces once, in a form the home, manual and content-package tests can reuse. Inside it, the phone service list tests should stop repeating their open-and-wait boilerplate. Test behaviour must stay the same.

Today ConnectTest has three helpers. installSamplePackage() is an instance method that reads the class's own server field. It rebuilds AppPrefs.instance and AppStorage.instance from the Robolectric application and puts the sample package in place, selected, with the index and FAQ address in the preferences. The static get(String url) reads a URL fully into bytes. The static waitFor(BooleanSupplier) runs the main looper until a condition holds. All three are package-private or instance-bound, so tests in other packages cannot reach them. HomeTest in app.carmodel and ManualTest and ContentPackagesTest in other packages keep their own copies, for example fetch(...), a BooleanSupplier wait and a near-duplicate installSamplePackage.

The cause is only visibility and binding. To share the helpers I make get and waitFor public static. I also turn installSamplePackage into a public static method that takes the StubServer as a parameter instead of reading a field. Both ConnectTest.setUp and other classes can then pass in their own server. I could move everything into a new shared test-utility class. But the helpers already live and work here, and the other tests already import de.garvatia.gtk classes, so exposing them in place is the smaller step and keeps ConnectTest's own uses of get and waitFor untouched.

Inside ConnectTest, three tests open the phone list the same way. They are phoneSearchNarrowsListAlsoWithMisspelledWord, phoneServiceDownloadsAndItsTocOpensPage and brokenServicePackageResetsRowForAnotherTry. Each builds ConnectServicesPhoneActivity with setup() and waits until the list has an adapter and exactly two children. I fold that into a private static phoneList() helper that returns the activity only once both sample rows are laid out. The condition stays exactly as it was. The broken-package test sets its server override before calling the helper, so ordering is unchanged.

One edge case concerns the static installSamplePackage. It resets process-wide singletons, so callers must still call it after StubServer.start and after any AppStateReset, as setUp does now. HomeTest needs more than the shared set-up: it also writes the marketing JSON into a marketing folder. So its own installSamplePackage(StubServer) should probably call ConnectTest's version and then add the marketing part, not drop its own method entirely. Its unused imports, including the Application, RuntimeEnvironment, ContentPackageManager, GTKApp, URL and stream classes, go away.

Elsewhere, ManualTest and ContentPackagesTest replace their private fetch calls with ConnectTest.get and drop the stream and URL imports. HomeTest statically imports ConnectTest.waitFor. ContentPackagesTest still imports BooleanSupplier, so its own labelled waitFor probably stays, and that needs a look. ManualTest also gains a reference to ContentPackagesTest, which suggests some helper there is being shared too. I should check that whatever it uses is visible from its package.

No new test is needed, because this is a refactor of test support code. The check is that every affected suite still passes unchanged. The phone list tests should still see two rows before acting, and HomeTest should still find its marketing content after the shared installation.